The year-range parameters of `DateWheelGroup.setUpData` are named `yearLs` and `yearRe`, which say nothing clear to a caller or reader, even though the Javadoc calls them first and last year. They should carry descriptive names that match their documented meaning, with no change in behaviour.

Right now `setUpData(int row, int yearLs, int yearRe)` clamps `row` to `MAX_ROW` when it is out of range. It then passes `yearLs` and `yearRe` straight into the first `CKWheelNumberAdapter` as the start and end of the year wheel. The Javadoc already describes them as "first year" and "last year", so the names are the only odd part. Their meaning is unclear, and a reader has to check the doc comment to know which bound is which.

I'll rename them to `firstYear` and `lastYear` in the signature, the `@param` tags and the adapter construction. Java parameter names don't affect callers, so no call site needs to change and the argument order stays the same. There is no new edge case. Existing tests of the wheel group should pass unchanged, and a new test adds little. I'm doing similar small readability cleanups elsewhere, such as inlining temporaries in `formatDate` and the unread-count runnable, so this fits that pass.